In ExtraParamsProvider, collectParams and mergeParams use placeholder names such as p1, p2 and r. These names don't show which map is the base and which one wins on duplicate keys. The code should read clearly without any change in behaviour, so a reader can see the precedence at a glance.

Right now collectParams takes the web params from webParamsProvider.provideFirst() as p1 and the result of originParams() as p2. It passes a mutable copy of p1 and p2 into mergeParams, stores the result in r and then returns it. mergeParams returns p1 + p2. As its KDoc says, Map plus keeps the right-hand value on duplicate keys, so origin params override web params. None of that shows in the names. I'll rename the locals to webParams and originParams and return the merge directly instead of going through r. In mergeParams I'll call the parameters base and overrides, so the signature states the precedence and a reader doesn't have to rely on the comment.

This is purely a rename. The argument order, the unchecked cast and its @Suppress, and the toMutableMap copy all stay the same. The local originParams shadows the function of the same name only after the call on its right-hand side has run, so it still resolves correctly. A test should check that when both sources share a key, the origin value wins, and that keys present in only one source survive.